The live class player's dependency access is inconsistent. Screens and workers import IVSPlayerComponentProvider from different packages and call differently named accessors: component(), playerComponent(), providePlayerComponent(), provideComponent(), ivsPlayerComponent(). The application should expose one provider through one accessor, so every screen reaches the same repository and database.

In the PDF view fragment, onCreate casts the application to an IVSPlayerComponentProvider imported from `provider` and calls component().repositoryProvider.get(). Other callers reach the same thing through different imports and method names. The stage fragment even reads chatRepositoryProvider where the others read repositoryProvider. Because these don't agree, the single application class can't satisfy every one of them. I'm making AppController implement the one interface in com.cynerix.ivs.di.provider, with getComponent() returning a lazily built PlayerComponent, and pointing every caller at it. I could keep the old names as aliases, but that would leave the duplicated interfaces in place.

This fragment needs only its import changed to com.cynerix.ivs.di.provider.IVSPlayerComponentProvider and its call changed to getComponent(). The repository it gets and the later Cleanable host lookup stay the same. The old interfaces in `provider`, `la` and the other packages should probably be deleted once no caller uses them. A test should check that the fragment, the dialog and the workers all get their instance from the same component, and that the workers' cast still throws when the context doesn't implement the provider.